The chat item animator's cleanup task still builds against placeholder types: a custom no-argument function interface, a CleanupCallback with an `action` field, and the old view holder class. The rest of the chat animation code now uses Kotlin's function types and the new holder and listener classes. The cleanup task needs to compile against them and keep running the end action when it fires.

Today AnimatorCleanupTask extends Lambda and implements NoArgFunction. It keeps the owning ChatItemAnimator, a ChatItemViewHolder key, the ValueAnimator and a CleanupCallback. When invoked, it takes the animator off a running list and then, if the callback and its `action` are both non-null, calls that action. The animator now extends SimpleItemAnimator, the holders extend ChatItemViewHolder2, and animation callbacks go through CallbackAnimatorListener, whose optional actions are onRepeat, onEnd, onCancel and onStart. So the task has to take a ChatItemViewHolder2 and a CallbackAnimatorListener. It also has to implement kotlin.jvm.functions.Function0 and import Lambda and Unit the way ResetAction2 does.

The listener has no single `action`. The one that matches is `onEnd`, because cleanup runs when the animation is over, not on start, repeat or cancel. Both null checks stay, since the callback and each of its actions are optional. I'm leaving the running-list removal alone. The places that construct this task probably need the new argument types too, so I'll check them. A test should confirm that invoking the task removes the animator from the running list and runs onEnd exactly once. It should also confirm that a null callback or a null onEnd does nothing and does not throw.